The purchase screen in the vending library now reports its outcome with the library's own purchase record and billing error types. The container's purchase flow still expects the older purchase and billing result classes. When the screen returns, reading its result would probably fail on the casts, or the flow would not compile against the library. The flow should accept exactly what the purchase screen sends back, so that successful purchases, cancellations and errors all reach the user and the purchase manager correctly.

PurchaseActivityFlow.onActivityResult handles request code 666. If the result intent has no INAPP_PURCHASE_DATA extra, the purchase is null. Otherwise it casts the serialized extra to PurchaseResult. A result code of -1 counts as success. A missing BILLING_RESULT extra falls back to the in_app_buy_error message. Otherwise the code casts BILLING_RESULT to BillingResult and switches on it, starting with USER_CANCELED. The new PurchaseActivity in com.torvibex.vending writes BillingHelper.Error values such as SERVICE_UNAVAILABLE, DEVELOPER_ERROR and REMOTE_EXCEPTION, and documents that it puts the purchase under INAPP_PURCHASE_DATA. The old casts no longer match what arrives.

I'll switch the local variable and both casts to BillingHelper.PurchaseInfo and BillingHelper.Error, and drop the PurchaseResult and BillingResult imports. I'd rather not convert between the old and new classes, because the base class forces the new type anyway. PurchaseFlow.handleResult and PurchaseManager.onPurchaseDone already take BillingHelper.PurchaseInfo, and IapUtils.toPurchaseList returns it, so this file has to match them to compile. The null-data and missing-extra branches stay as they are. I still need to check that every case label in the switch, USER_CANCELED included, exists in BillingHelper.Error. The enum also comes from valueOf(int) for raw response codes, so an unknown code should still reach a sensible default branch.

A test should build result intents by hand. One has RESULT_OK and a serialized BillingHelper.PurchaseInfo, and that purchase must reach handleResult. One has no data, which should give the generic error message. One has BILLING_RESULT set to USER_CANCELED, which should take the cancel path. A request code other than 666 should return false.